Alert screens and the unit-of-measure switch need to replace the default alert settings held by DefaultAlertSettingsFactory. Right now `settings` has a private setter, so they can read it but cannot change it. The factory also resolves the feature-flag relay eagerly as soon as it is constructed.

In DefaultAlertSettingsFactory, `settings` is built with a threshold chosen by EgvUtil.usesMmol(), and its setter is private. That means nothing outside the class can swap in a new AlertSettingsPersistence, for example when the user changes glucose units and the default threshold has to follow. Separately, `featureFlags` is resolved through Injector.inject when the object is created. That probably ties this factory's construction to the relay already being registered. I'll switch it to LazyInjector.inject so the relay is resolved on first use instead.

I want to keep `settings` private-set so existing readers don't change. I'll add a public `settingsPersistence` property that reads from `settings` and writes into it. That gives callers one clear entry point for writes, and nothing else gets a second copy of the state. Callers that assign defaults will need updating to use it. A test should check two things: assigning through `settingsPersistence` shows up in `settings`, and constructing the factory does not resolve the relay.